After I delete my own post in the friends feed, tapping the time label on the rows that used to show it still opens the delete-confirmation dialog. Rows showing other people's posts should do nothing on that tap.

In FriendsLayerFragment the adapter sets a click listener on tv_time when the item is the user's own post, and that listener pops the delete dialog. For other users' posts it only sets the time text. List rows are recycled, so after a deletion a row that held my post gets rebound to someone else's post and keeps the old listener. Tapping the time then asks to delete something that isn't mine. The simplest fix is to clear the listener in the else branch with setOnClickListener(R.id.tv_time, null). That is more direct than rebuilding views or hiding the label.

In FriendsJobsTest, after the existing deletion flow, I record the latest dialog. Then I tap tv_time on every visible row that has one. Then I assert with assertSame that no new dialog appeared. That pins the recycled-row case without depending on which row the deleted post had been in.